The DTOs and type-handling classes take their Jackson annotations from an internal `tpp` copy of the package rather than standard `com.fasterxml.jackson.annotation`. A stock Jackson setup may therefore not honour property names or subtype selection. The codebase should use the standard Jackson annotations throughout.

Today this beacon class imports JsonProperty, JsonSubTypes and JsonTypeInfo from com.sellaren.ips.internal.tpp.com.fasterxml.jackson.annotation. Its comment says EXISTING_PROPERTY takes the type name from the sellarenBeaconType field. Many other Java and Kotlin DTOs and type-handling classes rely on the same package. A databind that only looks for the standard com.fasterxml.jackson.annotation types would probably not treat these as Jackson annotations. It could then ignore the renamed properties and the subtype mapping, or fail to pick the concrete class.

I am switching every import to the standard package rather than keeping the internal copy and bridging it. Bridging would leave two incompatible JsonTypeInfo types, and their As and Id enums would not match across the type serializers and deserializers. The switch has to cover all users together for the same reason. The build also needs a dependency on jackson-annotations, which still needs a look. A test should round-trip a polymorphic beacon through JSON and check three things: the type property picks the right subclass, the property names are kept, and documented defaults such as serverUpdateTime reading zero when missing still hold.